The export routine copies every table from the live database into a new database, then writes that file to the chosen location. For each table it calls a DaoHolder helper named compareDao. That name is misleading. The helper does not compare anything. It copies every row of one table into another and reports false when a row cannot be copied. Anyone reading the export code could wrongly think it checks the two databases for equality. The helper should carry a name that says what it does, so the export chain reads correctly. Behaviour should stay exactly the same.

In the export runnable, a new DaoSession is opened over the export database. Then `copied` is set from a chain of && calls to DaoHolder.compareDao, one per table: downloads, download labels, download dirnames, history, quick search, local favorites, bookmarks and filter. As the comment there says, the chain stops at the first table that fails. That leaves `copied` false, so nothing is written to the URI. The helper's own doc comment says it copies every row of `from`'s table into `to`'s table and returns false when a row cannot be copied. The code matches that: it queries the source table and builds ContentValues for each row. So "compare" is simply the wrong word, and the call site reads as if the export verifies the data instead of moving it.

I'll rename the method to copyRows. That is a plain verb for what it does, and it fits the existing doc comment. I won't add a new wrapper and keep the old name as an alias. A second name for the same operation would keep the confusion alive. The helper is a small internal static, so a clean rename is cheap.

Every caller has to change together with the declaration. That means all eight calls in this chain. I still need to search the project for any other use of compareDao, perhaps in an import or restore path, and update those as well. Otherwise the build breaks. The arguments, the order of the tables and the short-circuit behaviour stay exactly as they are. No behaviour changes, so no new test is strictly needed. An existing export test, if there is one, should still show that a failing table leaves `copied` false and writes no file.